The kick command handler keeps a second name for the command sender, `p`, that is just a copy of `sender`. It is used in some messages while `sender` is used in others, so the same object is referred to two ways within one method. This makes the method harder to read and invites confusion about whether `p` is a player or something else. The handler should refer to the sender consistently. Its behaviour and every message it sends stay exactly as they are today. This is part of a general tidy-up of needless temporary variables across the plugin.

Right now `onCommand` in `KickCommand` assigns `CommandSender p = sender;` and then mixes the two names. The permission-denied message, the "Please specify a player!" message and the "Please specify a reason!" message go through `p`. The "Could not find player" message goes through `sender`. The kicker's name in the kick screen and in the `{KICKER}` broadcast placeholder comes from `p.getName()`. Because `p` is declared as a `CommandSender`, not a `Player`, it adds nothing over `sender`. The single-letter name next to `t` for the target suggests a player cast that never happens, which is misleading.

I will drop the alias and use `sender` everywhere. An alternative would be to rename `p` to something descriptive. But a second reference to the same object is the actual clutter, and `sender` is already the parameter name used elsewhere in this method. The other touched files in this tidy-up follow the same approach, inlining single-use locals such as `Location tl`, the `GameMode` temporaries and `Player p` in the join handler. Since both names point at the same object, nothing changes: console senders still work, the permission check still uses `sender.hasPermission`, and the early-return order is unchanged. Reason building, the kick call, firing `EnforcerEvent` with `Type.KICK`, and the broadcast of `Utils.kickMessage` all stay as they are.

No other code should need adjusting for this file. `p` is local to the method, and every use of it in the method moves to `sender`. A test should pin down the observable output. With no permission, the sender gets the no-permission text with `{PERMISSION}` replaced by `custommessage.kick`. Missing arguments give the same red prompts. A successful kick shows the sender's name in both the kick screen and the broadcast, for a player sender and for the console.